After picking a place from the search results on the place search screen, the info area does not reliably switch to show the chosen place: its name should be visible and the search progress spinner should be gone. Users need clear confirmation of the place they picked before they confirm it.

On a result click, the place search fragment currently calls setupInfoNameTextView, hides mResultListView and hides the soft keyboard. It never refreshes the rest of the info area, so the progress bar probably stays in its searching state. I will call setupInfoView in that click path, next to setupInfoNameTextView, rather than toggle visibilities inline. That keeps the view state logic in one place. A few nearby problems get fixed at the same time. The JSON parsing runnable calls mCreateEventPlaceAdapter.setPlaceList directly, so I will post that update and the 268435508 message through mHandler; the list is then built in a final local. getMap may return null, so moveMapLocation and onResume should retry setUpMapIfNeeded, and moveMapLocation should return early while the map is still null. The edit text also needs this fragment registered as its editor action listener.

The test should stay on the existing path in the jobs test: search, check the first parsed place, click item 0. Before tapping search_place_info_layout, it should check three things: search_place_info_name is shown, its text equals first.getLocationName(), and search_place_info_progress_bar is not shown.